InputTextWatcher relies on calls into the opaque `tx.b0_2` helpers (`X`, `Z`) to read the last typed character and the tail of pasted text. Their names say nothing about what they do, so the key-forwarding logic is hard to read. The watcher should use plain, self-explanatory Kotlin with the same behaviour.

In onTextChanged, the watcher computes diff as count minus before. When diff is 1, it takes a character from the sequence through `b0_2.X` and sends either an enter key or the character. When diff is greater than 1, it passes `b0_2.Z(diff, sequence)` to reconstructInput as a paste. From how they are used, X probably returns the last char and Z the last diff chars. Kotlin's standard library covers both directly with `sequence.last()` and `sequence.takeLast(diff)`. Once neither call remains, the `tx.b0_2` import can go.

Other callers of these helpers (`b0_2.Y`, `z_2.F`, `u_2.d`) are being switched to `take`, `removePrefix` and `toIntOrNull` in the same sweep. Edge cases are unlikely here. With diff equal to 1 the sequence cannot be empty, and takeLast clamps if diff is larger than the length. A test should check that typing "a" forwards 'a', that typing a newline calls sendEnterKey, and that a multi-character insert forwards exactly the trailing diff characters.